The init tests don't check two things: that SDK initialization records the update-download URL derived from the server host as the exit URL, and that a finished apk download leaves the SDK's progress at completion. Both should be asserted so regressions in init and update handling get caught.

The init test now checks a few things. It checks that the logout callback is wired up, that the change-user callback is set, and that the "tftj" preference flag gets cleared. Nothing checks that the SDK-type setup has recorded an exit URL on `time`, which should be the server host plus "/download/update.apk". I want a `waitFor` on that value rather than a direct assertion. It is probably set asynchronously like the preference flag, so polling avoids a race.

In the download helper, the test waits until the apk is 5000 bytes long and the ProgressDialog is no longer showing. It never checks the SDK's own `progress` field. I'll assert `XmwMatrix.getInstance().progress >= 999` at that point. I use >= rather than an exact value because the final tick might overshoot or land on the end value depending on how progress is scaled. The production code has to expose `progress` and `exitUrl` to the tests, so those fields probably need a look in the other files.